The forgot-password feature uses a misspelled name, "OrgetPassword", for its contract and its model. The presenter and its factory are called ForgetPassword, but their types point at OrgetPasswordContract. This mismatch makes the dependency-injection wiring confusing and hard to search for. I want every part of this screen to use the ForgetPassword name consistently, with the same behaviour and bindings as before, so the module, component and presenter line up and the code compiles cleanly.

Right now ForgetPasswordPresenter_Factory holds Provider<OrgetPasswordContract.Model> and Provider<OrgetPasswordContract.View>. It takes those in its constructor and in the static create method, together with a Provider<RxErrorHandler>. The presenter itself extends BasePresenter over the same Orget-typed Model and View, and OrgetPasswordModel implements OrgetPasswordContract.Model. The typo spreads through every type reference, so renaming only the presenter's file names was never enough.

I'm renaming the contract to ForgetPasswordContract and the model to ForgetPasswordModel. I'm not adding an alias or keeping the old name around alongside the new one. A compatibility shim would keep the misspelling alive, and the only users of these names are probably inside the app. In the factory, the import and the generic parameters on the two fields, the constructor and create all switch to ForgetPasswordContract. The constructor still assigns the same three providers. ForgetPasswordModule, its model-provider factory and DaggerForgetPasswordComponent need to refer to the new names. The component's provideFforgetPasswordModelProvider field has an odd doubled "F", but it is only a private field name and compiles. I'll leave it unless it gets in the way.

Anything else that still imports OrgetPasswordContract or OrgetPasswordModel needs a look. That probably includes the activity, the view-provider factory and ForgetPasswordModel_Factory. A test should check that DaggerForgetPasswordComponent builds and injects ForgetPasswordActivity, and that the presenter it gets has the module's view and the @ActivityScope model. It should also check that getting the presenter twice from one component returns the same instance.